The course model methods carry course-themed names like loadCourseByRange and loadCourseTeachers, but they actually pay by balance, check the pay password, and do similar account work. Tests and presenters that read them mislead anyone following the payment flow. Method names should say what each call actually does.

In OrdersTest, the insufficient-balance case calls CoursePresenter.loadCourseByRange(second, "true", cb), and that method sends a PayByRyxRequest. The checkPayPassword helper goes through loadCourseTeachers. The names have nothing to do with what the calls do. The interface that CoursePresenter implements uses the same misleading names. HomePresenter and SettingsTest also use loadCourseSummary for what is really a has-pay-password check. I'm renaming the methods to match their requests: payByRyx(orderId, isUsingCoupon), checkPayPassword(payPassword), hasPayPassword, register, login(username, password), and so on.

This is a rename only. Every request type and argument order stays the same, and the order matters here because RegisterRequest2 and ChangePasswordRequest take several plain strings and a swap would still compile. The interface, the implementation, HomePresenter, SettingsTest and this test all have to move together, or nothing compiles. The test should still show that paying 2600 from a 1220 balance returns "余额不足" and leaves the balance at "1220.00", and that checkPayPassword with PAY_PASSWORD yields a true ResultInfo.